On a child AnnotableImpl that inherits from a parent, appending to a list property should return the inherited values followed by the new one. The parent must stay unchanged. entrySet() on a child should also reflect its effective properties, matching getProperties(), instead of showing only local entries.

A child AnnotableImpl made from a parent already sees inherited keys through containsKey, containsValue, keySet and get. Two paths probably still look only at the child's own map. The first is setPropertyAsList: when the child has no local "tags", it likely starts a fresh list instead of building on the parent's values. The second is entrySet, which probably returns only the local entries and so disagrees with getProperties(). The fix is to resolve the effective value through the parent chain before appending, then store a new list on the child. That way the parent's list is never mutated. Appending in place to an inherited list would be simpler, but it would change the parent.

entrySet should derive from the same merged view that getProperties() builds. That keeps it consistent with keySet, which already merges. The test should pin down four things: the child's list gets "fourth" added after the inherited values, the parent's list is untouched, entrySet() equals getProperties().entrySet(), and the clone behaviour that follows still holds.